A date search parameter written without a prefix, such as `period=2020-01-01` on a Composition search, is dropped when the query is forwarded to the FHIR store. When that parameter reaches the requester as a date range, neither bound produces a criterion. When it arrives as a single date whose prefix is unset, it can fail on the missing prefix. A bare date should mean "eq", as FHIR defines it. The forwarded query should constrain that parameter to the given date instead of silently widening the search or erroring.

The requester turns each incoming search parameter into a client criterion. Date ranges go through the `DateRangeParam` branch. There the lower bound yields `after()` for a gt prefix and `afterOrEquals()` for ge. The upper bound yields `before()` for lt and `beforeOrEquals()` for le. This holds at MILLI, DAY and SECOND precision, and any other prefix or precision adds nothing. Single dates go through the `DateParam` branch, which maps le, ge and eq to `beforeOrEquals()`, `afterOrEquals()` and `exactly()`. It calls `dateParam.getPrefix().equals(...)` directly.

A date typed without a prefix fails in both branches. When it lands in a `DateRangeParam`, its bounds probably carry `ParamPrefixEnum.EQUAL`, and the range branch has no case for that. The parameter vanishes from the forwarded query and the store returns more than was asked for. When it lands in a `DateParam` with no prefix set, `getPrefix()` is null and the `.equals` call throws before any criterion is built.

For the range branch, eq on the lower bound should act like ge, and eq on the upper bound should act like le. An eq at day precision means "within that day", so the lower end is inclusive and the upper end is inclusive. Emitting `exactly()` on each bound instead would produce two equality criteria for one parameter, which does not describe a range. I add the EQUAL check beside GREATERTHAN_OR_EQUALS for the lower bound and beside LESSTHAN_OR_EQUALS for the upper bound, at all three precisions. The inclusive-bound builders are already there, so no new date arithmetic is needed.

For the single-date branch, I resolve the prefix once into a local and default it to EQUAL when `getPrefix()` is null. A bare date then reaches the existing `exactly()` path. All nine comparisons use that local, so there is one place that decides what "no prefix" means. Putting null checks into each `if` would do the same thing but scatter the rule.

Edge cases stay as they are. Prefixes such as ne, sa, eb or ap still add nothing in either branch, and so do precisions other than MILLI, DAY and SECOND. The comments above both switches should say that eq, or a missing prefix, now counts. In the range branch I do not add a null default for bound prefixes. Whether HAPI can ever hand over a bound with a null prefix still needs a look. A gt or lt on a bound still maps to the exclusive builders.

The test should send a Composition search that has a patient reference plus a bare `date=2020-01-01` and a bare `period=2020-01-01`. It should then check the query that actually reaches the store. That query must still carry the patient and `date=2020-01-01`, and `period` must appear both as a ge and as an le criterion. This pins down that a bare date is neither dropped nor made to throw, and that the range comes out as inclusive bounds rather than as two equality criteria. The existing prefixed cases in the same test, with ge/le on `period` and the identifier and sort, should keep passing unchanged.